The order-list use case, like the other use cases in this domain package, refers to its reactive types through unclear short names (b.a.k_2, b.a.f.h, b.a.b.f_2, and an .o(...) call) instead of the RxJava 2 API. That makes the code hard to read and maintain. It should use the standard io.reactivex types and operators, keeping its current behavior.

GetOrderListUseCase.asFlowable fetches paged records with repository.getPagedRecords(userId, status, page). It converts each RESPCollectList into GetOrderListResponseValues, copying collects into orders and returnCode into result. All of this is written against unclear names. k_2 is the return type, .o(...) is the operator, h is the anonymous converter, and f_2 annotates the parameter. From how they are used, k_2 is probably Flowable, .o is map, h is Function and f_2 is NonNull. The method is already named asFlowable, and the converter overrides apply and throws Exception, which supports that reading.

My plan is to switch the imports to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull, then rename the uses to match. I will not add a lambda or restructure the code. A purely mechanical rename keeps the mapping body identical and matches the same edit in UpdateArtUseCase, PublishArtUseCase and the other use cases. Several things still need a look. UseCase's declared abstract return type must accept Flowable, and PagedListApi.getPagedRecords must return a Flowable so that map resolves. A test should confirm that the mapped values still carry the collects and returnCode from the response.